The card editor's text menu still talks to text stickers through unclear single-letter types and methods, such as a class `f`, a base `sticker.c`, and calls like `b`, `q` and `o`. The rest of the editor now works with a properly named text sticker and a named base item type. The menu has to follow so that it compiles and behaves the same against them. Opening the text menu on a fresh card should still create a text sticker that the editor can find and edit. Changing colour or font should still restyle the selected text sticker and redraw the card.

Right now the text menu holds its current sticker in a field typed as `f`. In `createSticker` it builds an `f` with the context and calls `a("")`, `b(textColor)` and `q()` in turn, with `w10.a()` in each else branch. `setColor` calls `b` and then `q` on the sticker if there is one, then refreshes the sticker view. The font callback calls `a(Typeface)` and then `q()` before redrawing. `showFontPicker` reads a starting `Float` from `d()` on the current sticker, which it holds through the base type `sticker.c`. In `onViewCreated`, `o()` supplies the colour of an existing sticker, `getSticker(id)` is cast to `f`, and two `StickerView.e` listeners override `d(sticker.c)`.

The problem is that the other side has moved. The editor fragment and the new end-to-end test already refer to a named text sticker type and a named base item type. They cast `getSticker(0)` to the text sticker and read `getText()`, and they check `stickerView.d()` with `instanceof` against the text sticker. This menu still names the old types, so the two halves no longer agree. The listener overrides are the sharpest point. The selection callback's parameter is probably now the named item type, and an override that still names `sticker.c` would no longer match it.

I am going to make this a pure renaming of types and methods. `f` becomes `TextSticker` and the `sticker.c` parameters become `TransformableItem`. The calls map one to one: `a(String)` becomes `setText`, `b(int)` becomes `setTextColor`, `q()` becomes `updateLayout`, `o()` becomes `getTextColor`, `d()` becomes `getMaxTextSize`, and `a(Typeface)` becomes `setTypeface`. The unclear names I use the other way, the `t10` companion argument and the `w10` helpers, I leave alone. Renaming them belongs with their own classes, and changing control flow here at the same time would make this hard to review. `showFontPicker` can now hold the current sticker as `TextSticker` rather than the base type, since the field already has that type.

The order of calls stays the same everywhere: set the text, then the colour, then relayout in `createSticker`, and a relayout after every colour or font change. Layout probably depends on colour and typeface having been set first. The null guards stay as well. `textSticker` really is null after a deselect, and the font callback still redraws the card when no sticker is current. The two `setTypeface` branches keep "default" meaning the system typeface and any other string meaning a font file path, which matches the new font fragment passing "default" or an absolute path.

The comments that mention "an f sticker" or "not f" need new wording so they describe the same casts and `instanceof` checks with the new name. I will also check that the obsolete `sticker.f` import is gone and that `unnamed.TextSticker` and `unnamed.TransformableItem` are imported. Other menus or callers that still use `f` or `sticker.c` need a look of their own, especially other `StickerView.e` implementations.

The test that matters is the editor flow. It picks an image, opens the editor, and checks that the image is shown. It then shows this text menu, idles the looper, and expects `getSticker(0)` to be a non-null text sticker. After entering text in the dialog and confirming, `getText()` should return it and the sticker view's list should contain that sticker. Passing that shows the menu creates and registers the sticker under the new types. A colour change reaching `getTextColor` would be a cheap extra check.